The equity growth/value enum inside KeyDataType states each int code three times: on the enclosing interface, on Enum, and in the lookup table. Nothing keeps these copies in step. I want a single source for each code, so switches on intValue(), forInt and deserialisation cannot drift apart.

Right now the enclosing interface sets INT_EQUITY_GROWTH to 1 and INT_EQUITY_VALUE to 2 as literals. Enum.table builds "Equity Growth" with 1 and "Equity Value" with 2, also as literals. The comments already say all three copies must stay equal. That rule only holds if someone edits every copy by hand, and one missed edit breaks switches on intValue(), forInt and readResolve without any error. I will make Enum's INT_ constants the only place the numbers are written. The interface constants will refer to Enum.INT_EQUITY_GROWTH and Enum.INT_EQUITY_VALUE, and the table entries will use the constant names instead of bare numbers. The sibling generated types get the same treatment.

Enum's own INT_ fields need a look before I rely on this. They must be plain literals, so the values stay compile-time constants that case labels accept. They also must not refer back to the interface, or the initialisers become circular. Inside Enum, the unqualified names in the table should resolve to Enum's fields. A test should check that forString on each literal gives an intValue equal to the matching interface constant, and that forInt on that code returns the same instance.